When the device language has no word list of its own, German for example, the game grid does not get filled with words to find. It should fall back to the default word list, so that players in any language still get a playable puzzle.

In WordsProvider.provideExactWordForLength, the local words list starts out as null and is only assigned when lang matches a supported language, such as "cs". For any other language code, and also when lang is null or empty, it stays null. The selection that follows probably finds nothing or fails, so the grid ends up with no words. Rather than add a trailing else to the language checks, or make every caller map unknown languages, I initialize words to WORDS_DEFAULT. Every path that does not match a language then uses the default list, including the null and empty cases, and the supported languages still override it as before.

The test needs a locale that has no word list while the resources resolve to something else. I run with the cs qualifier and set Locale.getDefault to German. The comment's point is that a language list of German then Czech gives the cs resources while the language code itself is unsupported. The test builds a size-2 grid and asserts that the words to find are non-empty and all come from WordsDefault.WORDS_DB. It restores the original default locale in a finally block so that other tests are not affected.